The BLE controller leaks and crashes in ways the app can reach. If connect, disconnect or setCustomNotify is called before the GATT service finishes binding, it throws a null pointer exception. startSearch and stopSearch throw when the device has no Bluetooth adapter. A stop left over from an earlier scan can cut a new scan short. Calling initControl a second time leaves the old controller bound, and its 30 ms send loop keeps running. Early calls should fail quietly instead of crashing, each scan should run for its full period, and a replaced controller should release its service.

Right now bindService is asynchronous, and mService stays null until onServiceConnected runs. Even so, connect, disconnect and setCustomNotify all dereference it with no check, and the existing comment admits this. If disconnect is called on a controller that has just been built, it throws. startSearch and stopSearch both use mBluetoothAdapter directly, so they fail on any device where it is null. startSearch also posts a delayed stop each time it runs and never clears the earlier ones. A pending stop from a previous scan can therefore end a new scan early, and stopSearch does not cancel it. cleanAll is empty. Once onServiceConnected posts sendRunnable, the loop reposts itself every 30 ms for as long as the object lives.

The fixes are small guards. connect and setCustomNotify do nothing while mService is null, and disconnect returns false. I considered queuing calls until the bind completes, but that adds state and ordering questions for calls the caller can simply retry. A null adapter makes startSearch and stopSearch return early. Before posting the new stop, startSearch calls scanHandler.removeCallbacksAndMessages(null). I am assuming scanHandler carries nothing besides these stops, and that needs a quick check. cleanAll removes sendRunnable from mHandler. When mService is non-null, it also unbinds mConnection and clears mService. Tying the unbind to mService means an unbind before the connection arrives is skipped. That does leave the pending bind alive, and I should look at whether a late onServiceConnected after cleanAll can restart the loop. The comments on the bind and on the send loop need updating to describe the new behaviour.

cleanAll is only useful if someone calls it. SCCControler.initControl should call cleanAll on the existing btController before it replaces it. Whether BluetoothCtrl.cleanAll forwards to its transform is something I still need to check. The tests reach into mConnection, so that field must be accessible from the test package. I should confirm that before relying on it.

Tests should cover three things. First, a controller made with an unknown mode, for example 7, should disconnect before binding without throwing and still scan over BLE until the speaker appears. Second, after initControl is called a second time, the old controller's service connection should be unbound. Third, if it can be done cheaply, a stop pending from an earlier startSearch should not end a new scan.